The account repository lives under the `au.com.landerel` package and imports its personal-information domain types from there. Everything else, such as the `com.landerel.base.account` types, is already under `com.landerel`. The account code should move into the same `com.landerel` namespace so packages are consistent across the codebase.

This file declares `au.com.landerel.account.repository`. It imports `DeleteAccountResponse`, `FullUserDetails`, `LoginUserDetailsResponse` and `UpdateAccountDetailsRequest` from `au.com.landerel.account.domain.personalinformation`, but `OptInState` and `UserPreferences` from `com.landerel.base.account`. Having two roots is the inconsistency. I'm dropping the `au.` prefix and keeping the rest of each path, so `com.landerel.account.repository` keeps the same sub-structure. An alias or typealias layer would only hide the split. I'm not touching the `com.landerel.base` imports.

Because Kotlin resolves by package, every other file in the account module has to move with this one. That includes the domain personal-information classes, and the directory layout probably needs to follow too. I still need to check whether anything refers to these classes by fully qualified name, such as DI configuration, serialization annotations or manifest entries. A compile of the whole project, plus any existing repository tests, should pin down that nothing still points at the old `au.com` package.